Several device-data paths in the service management code fail or misbehave on ordinary input. A short OPLOG line or a device log line with fewer than four tab-separated fields throws and rolls back the whole upload instead of being skipped. An exception with no message causes a second failure in the error handler. Statements are re-acquired on the same connection without the previous ones being closed, so resources leak. An employee saved with a blank code gets "0" string and numeric codes. Parallel database export builds broken SQL and picks the wrong formats. All of these should just work.

The parsing paths index into split arrays without checking length. In the OPLOG branch, arrSign[2] is read as the log date, and any line with only two fields throws. In the monthwise device log upload, the guard is arrField.length > 0, yet indexes 0 through 3 are read right away. As the existing comment says, a short line throws and rolls back the whole call. I want a short line skipped and the rest kept. So the OPLOG branch continues when the array has fewer than three entries, and the device log guard requires more than three fields. I'll rewrite that comment to match.

The catch blocks call oException.getMessage().toUpperCase(). A null message, which is common for NullPointerException, throws inside the handler after the rollback. Wrapping the message in String.valueOf turns null into the text "null". The duplicate checks then simply fail, and the caller gets the generic message. I'd rather do that than add null branches in two places.

The resource leaks follow one pattern. oPreparedStatement, oPreparedStatement_Log or oStatement is assigned from oDbHelper again and again within one method, and the finally block can only close the last one. Restructuring each method into try-with-resources would touch far too much. Instead, right before each reassignment, I close the previous object with the existing ClosePreparedStatement or CloseStatement helper, using the method's own error object. In the employee insert, oResultSet from the earlier query is closed at the same point. The month-change branch in the monthwise upload already executes the pending batch before swapping tables. Closing the old statement there is safe, and the comment that says it is not closed needs updating. The ALTER TRIGGER step gets the same treatment, and I'll reword its comment.

For employee creation, BreakStringIntoStringandNumber receives oEmployee.GetEmployeeCode(), the untrimmed original, while strEmployeeCode holds the value actually stored, with the device code as fallback. A blank code therefore stores the device code as EmployeeCode but "0"/"0" for the split parts. Passing strEmployeeCode keeps all three consistent, and the comment changes with it.

The parallel database code compares strings with == and !=. That only works for interned literals, so configured values loaded at runtime never match "Oracle", "MS SQL Server" or "My Sql". The same goes for the employee code check. These become equals calls. Each later clause in DuplicayCheckQuery starts with " and ", which produces invalid SQL when no employee code column is configured and no " where " exists yet. Each clause now chooses " where " or " and " depending on whether the query already contains " where ". There are also two format mix-ups. The LogDate duplicate check formats with GetLogDateTimeFormat instead of GetLogDateFormat, and the insert's LogDateTime value is formatted with GetLogTimeFormat. Parsing still uses the source format, and only the output format changes.

Tests should cover several cases. An OPLOG line with two fields and a log line with three fields are both skipped while the valid lines in the same upload are stored. A null-message exception yields "AddDeviceLogsForWebMonthwise: null" rather than propagating. A blank employee code produces string and numeric codes derived from the device code. A parallel export with no employee code column builds a query whose first condition starts with " where ". Database type strings built at runtime select the right connection string. Repeated inserts within one call should also leave no open statements behind.